MultiScreenLambda references things the project does not provide, so it cannot be kept building. Its default branch draws an icon button over QrAuthScreenKt.handleQrLogin, which no file holds. The library status icon also keys off a LibraryUiState flag that should be the pin-in-progress state. The live screens should compile and show the icon while a pin is in progress, without breaking any reachable path.

The default branch of the kind switch builds a remembered ScreenCallbackFactory(5, mutableValueHolder) and passes it to IconButtonDefaults.iconButton with QrAuthScreenKt.handleQrLogin as content. Nothing in the project defines that symbol, so the branch cannot compile. As I read it, kind 29 is only constructed from ColorPalettesLibraryCopies, which has already been moved aside. I could stub handleQrLogin, but that would invent a login screen nobody has. So I move the body unchanged into MultiScreenLambdaLibraryCopies as case 29 and let the default here just return unit. That leaves every other kind, including the ones the tree does build, as they are. I still need to confirm that no live code path builds kind 29 or any other kind that falls to the default.

Separately, the status icon group reads showStatusIcon from LibraryUiState. The intended signal is pinInProgress, so I switch that condition. I'll check that LibraryUiState exposes that field. A test should check two things: the icon composes only when pinInProgress is true, and invoking the default kind composes nothing.